In FIZZDBManager, the two relationship-list methods, addUserInRelationshipList and removeUserFromRelationshipList, name their user parameter iUserId. That prefix matches none of the file's other parameter names, so the signatures read awkwardly. The parameter should be named plainly, with no change to how either method behaves.

Right now addUserInRelationshipList and removeUserFromRelationshipList in FIZZDBManager each take a listType and a String named iUserId. Each passes both straight to the matching method on mFizzRelationshipDBHandler. The leading "i" is unclear. It might mean "input" or mimic an interface-style prefix, but it tells the reader nothing. The listType argument next to it has no such prefix, so the naming is inconsistent. I'll rename it to userId in both methods and update the forwarding call in each body.

This is a parameter name only, so the Java signatures keep the same types and order. Callers don't change. I'm not touching the handler's own parameter names here, though they probably deserve the same check later. No behaviour changes, so no new test is needed. The existing tests should keep passing, and a compile confirms nothing else refers to the old name.